When a second native app ad is clicked and the shared WebView already exists, the redirect still reports back to the first app. The fallback sends the user to the wrong app's store page. The store link opened on redirect timeout or error should always belong to the app that was clicked last.

Today NativeApp creates `DeviceUtils.webView` once and sets a `RedirectWebViewClient(this)` only inside the null check. The existing comment says it outright: a reused WebView keeps the client from when it was created. So on a later click the timer task is built for the new app, but `loadUrl(this.clickUrl)` runs through the old client. That client probably resolves errors and redirects against the first NativeApp, and so opens that app's store page. Making a fresh WebView per click would also fix this, but it throws away the shared instance for no gain. The simpler fix is to move `setWebViewClient(new RedirectWebViewClient(this))` out of the null check so that every click sets it. I also rewrite the comment to match.

A test should show two apps, "a" and "b", each shown in turn with the same click URL. When `onReceivedError` fires on the shared WebView's client, it should open the store for "b". The listener should also see exactly one "opened" event.